The mail tests leave several user paths unchecked. No test opens a mail attachment from the attachment list, either as a PDF or, for a file inside an attached zip, as an image. No test looks at the body of a forwarded mail. The quoted header should name the original sender ("From: User Two") and must not repeat the label as "From: From:". The search test also never checks the alert that reports how many mails matched. Each of these should be pinned by a test so that regressions in attachment viewing, forward quoting and search feedback get caught.

The mail test class can open the inbox, tap a mail, read the detail page's web body and drive forwarding and search. Nothing in it goes through the attachment list. The forward test stops once it sees "Fw: 会議資料" and "Re: 打ち合わせ" in the sent folder, so it never reads what the forwarded body quotes. The search test looks for "打ち合わせ" and only checks the list contents afterwards. The result-count alert is never checked.

For attachments I want one helper that reaches the list and returns it. It taps the newest inbox mail, goes to the "会議資料" page, presses the attach list button and waits until "b.txt" appears. Waiting for b.txt matters because it probably sits inside docs.zip, so its row shows up only after the zip has been expanded. Asserting on the list before then would be flaky. A second small helper clicks a row by index and picks an action from the sheet. The index-3 row, probably a zip entry, should go to the image viewer via "View as image". Row 0, memo.txt, should reach the PDF viewer via "View as PDF". For PDF, reaching the activity is not enough. The renderer service has to be installed and a drawn page has to be awaited. FilesTest already has installRenderer and shownPage for this. They are package-private and this test lives in another package, so I make them public and reuse them instead of copying the package-info setup. While in FilesTest, its combined folder-and-zip test should be split, and the zip entries should be checked as image and as PDF there too.

For forwarding, I keep the sent-folder list as an activity rather than a string so I can tap the top mail and read the body of the "Fw: 会議資料" page. The assertion is that the quote contains "From: User Two" and does not contain "From: From:". The second part guards against the header label being added twice, once by the stored value and once by the quoting code. If production code does that today, it still needs fixing alongside this test.

For search, one hit on "打ち合わせ" says little about the count. I switch to "お知らせ", which the fixture data probably holds ten of. The test then checks that the alert text equals Alert_SearchResultMails formatted with 10, and that the list drops "会議資料" and shows "お知らせ 10". The fixture mails the other tests rely on, docs.zip with a.txt and b.txt, memo.txt, and the series of お知らせ mails, need checking and adding if missing.

Edge cases to keep in mind: the zip is expanded asynchronously, the PDF page renders only after the service binds, and the search alert may appear before the list refreshes. The tests should await the alert first and then the list change, and each viewer test should await the next activity rather than expect it synchronously.